After a screen tears down its background thread, work that was already running in the background can still deliver results to the UI, so a finished screen may get updated. Separately, a file copy reports success even when the final close fails and the copy is incomplete. Both should stop: late results should be ignored, and a failed close should count as failure.

In BaseActivity, removeThreadManager quits the looper via thread.quit() and empties both handlers. That drops pending messages. But a doBackground call that is already executing when quit happens can still post to mUiHandler afterwards. mUiHandler's handleMessage unconditionally calls notifyUI, so that late post reaches a screen that is finished. Clearing the handlers can't catch this because the post arrives after the clearing. I'll use the existing thread field as the "still alive" marker instead of adding a new flag. removeThreadManager sets thread to null after quitting. handleMessage checks that thread is non-null before calling notifyUI. Both run on the UI thread, so I don't need extra synchronization. I'll update the doc comment to say this, and keep the null-checks so calling it before addThreadManager stays harmless.

The copy routine has a related problem: when fs.close() throws an IOException, it only prints the stack trace. Close flushes the last buffered bytes, so ret should become false there.

Tests should pin down two things. A message posted to mUiHandler after removeThreadManager must not trigger notifyUI. A failing close must make the copy return false.